The callbacks passed to the account-unsubscribe request and the article-list request in MineViewModel have opaque names like MineViewModelAccountSubscribeClosure1x1 that say nothing about what they do. Readers cannot tell which handler shows the success toast or the failure toast. The handlers should have descriptive names and live with the view model, so the behaviour is clear and maintainable without changing what users see.

Right now accountSubscribe wires ApiObserver<LogoutResult> to onNext(MineViewModelAccountSubscribeClosure1x1) and onAllException(MineViewModelAccountSubscribeClosure1x2). The article-list call in the email click action uses MineViewModelEmailOnClickClosure1x1x1. The names only record position, not intent, so working out what happens on success or failure means chasing each symbol. I'm replacing them with named objects nested in MineViewModel. AccountUnsubscribeSuccess is a (LogoutResult) -> Unit that shows "账号注销成功" and calls AppContext.instance.clearLoginInfo(). AccountUnsubscribeFailure is a (Throwable) -> Unit that shows "账号注销失败". ArticleListIgnored does nothing with the GetArticleListResult, which I believe matches the current no-op, but I still need to check the old symbol's body to be sure.

I'm keeping them as stateless objects rather than inline lambdas. That keeps the call sites as short as they are now, and onNext and onAllException already accept function types. The old closure declarations probably live in separate files that need deleting, and I need to search for any other references to them. A test should pin down the behaviour. A successful unsubscribe clears login info and shows the success toast. Any exception shows the failure toast and leaves login info untouched. The article-list response triggers no side effects.